RetryDialogHelper's dialog method is written against RxJava types and methods that have unclear one-letter names (t, u, w, t.a, t.b, a). This makes it hard to read and keeps it out of line with other code that uses RxJava's normal Single API. Callers need it to return a standard Single<Boolean> with the same behaviour as today.

Right now showRetryDialog returns a t<Boolean>. It builds that with t.a and an anonymous w<Boolean> whose a(u<Boolean>) method creates a CommonDialog with cancel and retry buttons. For a null context it returns t.b(false). The letter names hide what these are. The doc comment, the create-from-callback shape and the just-false shortcut all match Single, SingleOnSubscribe, SingleEmitter, Single.create and Single.just. RxDialog and RxUtils are being moved to those names too. RxUtils builds a RetryConfig around a ValueCallable<Single<Boolean>>, so it probably expects this helper to return Single.

I am only renaming types and calls, so nothing should change in behaviour. A null context still gives false right away with no dialog. Otherwise the dialog is built on each subscription, which is why the comment says to subscribe on the main thread. The dialog body and button text stay as they are. Any other callers of showRetryDialog still need a check so they accept a Single. A test should show that a null context emits false, and that pressing retry emits true and pressing cancel emits false.